The view contract for the main screen is named MainModule, and the component builder takes it through a method called `module`. The type is really the view that MainActivity implements, not a DI module, so the name misleads readers. Rename it to describe the view role. Do the same across the other screen components, so the builder API reads clearly and consistently.

MainComponent's Builder takes the screen's view contract through `module(MainModule)`, and MainActivity implements MainModule and passes itself in. In MainComponentImpl, that instance is wrapped with InstanceFactory and handed to MainPresenterFactory as the presenter's view. Nothing about it is a Dagger-style module. It is the view side of the MVP contract, and "module" wrongly suggests it supplies bindings. I rename the type to MainView and the builder method to `view(MainView)`, and I update the Javadoc to match.

This is a pure rename, so behaviour should stay the same. MainActivity's `implements` clause and its `setupActivityComponent` call, plus MainComponentImpl's field, constructor, `initialize` parameter and Builder field, all move to the new names. The same renames apply to the Mine, Login, AboutUs and Camera components, and the builder method rename applies to the Home one, whose type is already HomeView. For the camera one, plain "CameraView" would probably clash with an existing camera widget class, so I use CameraContractView. The remaining builder internals and any presenter code that refers to the old types still need a look. A test should build each component through the renamed `view` method and check that injection gives the activity a presenter.